Picking a large camera photo for a frame slot or the free collage loads it at full resolution. That can run out of memory, or give a bitmap too big for a view to draw. Picked photos should load smaller, but still large enough to cover the screen.

The picking code probably decodes the chosen file at its native size wherever a photo lands, which is both the frame slots and the free collage. A multi-megapixel image then becomes a huge bitmap for a view that never shows more than one screen. I want one shared decoder that reads only the bounds first, picks an inSampleSize, then decodes for real. I would rather not decode at full size and scale down afterwards, because that already costs the memory I'm trying to save. The decoder reduces most cleanly by powers of two, so I keep doubling the sample size while the halved longest side still reaches the screen's longest side. Comparing longest sides keeps either orientation covered. Small photos stay at 1, and a result exactly equal to the screen's side still counts as covering it.

Every call site that loads a picked photo has to switch to this decoder. That still needs a look across the slot and free-collage activities. The slot test should pin the boundary. On the 320x470 screen, a 2000x1500 photo comes out at 500x375, since a quarter still covers 470 and an eighth would not. The free collage test also checks the picked photo's width, and now expects one more child after the cancelled pick.